When attention-distribution data arrives, the pie chart refresh goes through its own single-purpose runnable, PieChartUpdate. The chart update should instead use the shared runnable that already does this work, so there is one code path for the refresh. The chart must still show the new distribution.

Today the observer callback takes the fragment's view, finds R.id.pie_chart and casts it to LiveClassPieChart. It then posts a new PieChartUpdate built from the fragment and attentionDistribution, so the chart redraws on its next message-loop turn. After that it fills the high, medium and other count text views from the same distribution. I only want to swap the runnable that gets posted. Everything else stays as it is: the view lookups, the text updates, and the use of post() instead of calling the chart directly. I keep post() because it defers the redraw to the view's own queue.

The class I switch to, io.sentry.android.core.d_2, has a name whose meaning is unclear. So I need to confirm two things before relying on it. First, its constructor takes (fragment, distribution) in that order. Second, its run() applies the distribution to the chart just as PieChartUpdate's does. I also need to check whether anything else still uses PieChartUpdate before deciding whether to remove it.

A test should fire the observer with a known distribution and check two things. The pie chart should receive those values after the posted runnable runs. The tv_high_count text should show the formatted high number.